GameConfig names the same animations, tile lists and sounds in two ways: by what a class uses them for (a parachutist falling or landing, ground and surface tiles, an enemy-hit sound) and by the asset they point at. The parallel names make it hard to see when two classes share one asset, and they drift apart. The parachutist enemy should refer to its animations, tile lists and hit sound by the asset-based names that the rest of the game is moving to. Its behaviour must not change: same fall and land animations, same ground tests, same sound.

Right now Parachutist starts its AnimationState2 on GameConfig.parachutistFall and runs three updates. When it lands on ground it switches to parachutistLand, but only if it is still in the fall state. hasGround checks the hit tile against groundTiles, and isSurface checks it against surfaceTiles. Both die and onHitFrom play enemyHitSound. The collision handler compares board.width with both animation ids. A width-500 object kills a landed enemy and knocks back any other. A width-600 object sets hit unless the enemy is still falling or landing.

Assets are being renamed the same way in Player, ParachuteBonus and Actor as well, so this class has to follow. Player's ANIM_* constants become names like jump and gunIdle. ParachuteBonus's box-open sound becomes boxBreakPowerUp, and its tile lists become tileIdsR, tileIdsV and tileIdsU. In this class I map parachutistFall to boxOnParachute, parachutistLand to boxLandAuto, groundTiles to tileIdsR, surfaceTiles to tileIdsV, and enemyHitSound to boxBreakPowerUp. I could keep the old names as extra aliases in GameConfig, but that keeps the duplication this work is meant to remove.

There are two spots to check. First, ParachuteBonus maps its solidTiles to tileIdsV, and here surfaceTiles goes to tileIdsV too. That is only correct if the two old arrays hold the same ids, so I need to confirm it in GameConfig before relying on it. The same goes for the sound: the enemy-hit sound and the box-open sound both become boxBreakPowerUp, and that is only right if they already pointed at one sound. Second, the animation ids are compared with board.width in several places: the landing transition, the width-500 kill check and the width-600 guard. Every one of them has to switch to the new names, because a single stale reference would change which state counts as landed. Once the old names are gone from GameConfig, anything I miss should fail to compile. I will still search the rest of the project for the old names.

A test should show that nothing observable changes. A new parachutist should start in the fall animation and switch to the land animation on first contact with a ground tile. It should die from a width-500 hit only once landed and be knocked back otherwise. A width-600 hit should set hit only outside the fall and land states. The tile-type checks should accept the same ids as before, and die should play the same sound id as before.